The RemoveFeatured response adapter's constructor does not line up with the ProtoAdapter base constructor it forwards to. Its identity is typed `kotlin.Any?` and its last argument `kotlin.Int`. Make the signature match the base so the adapter compiles and can be built like its sibling adapters.

The constructor of `Rpc$ObjectRelation$RemoveFeatured$Response$Companion$ADAPTER$1` takes `identity: kotlin.Any?` and `flags: kotlin.Int` and passes both straight to `ProtoAdapter<Rpc$ObjectRelation$RemoveFeatured$Response>`. The base constructor probably wants the identity value typed as the adapter's own message type, nullable. Its last parameter is probably a nullable `String`, not an `Int`. With the types as they are, the delegation can't type-check. The sibling adapters being fixed alongside this one, such as the `Error` adapter and the CollectionAdd and CreateBookmark adapters, use the same pattern. Their identity becomes the message type or stays as it already was, and the last parameter becomes `String?`.

I'm only changing the parameter types, which keeps the forwarding call and the parameter names as they are. I'd rather not cast `identity` at the call site, because that would hide a wrong value until runtime instead of rejecting it at compile time. Any code that constructs this adapter with an integer last argument also has to change, and I still need to check those call sites. A test should build the adapter with a null identity and a null last argument, then round-trip a `Response` through encode and decode.